The Gson model classes import `SerializedName` under the alias `JsonName`. A reader may take it for a different annotation or library, and it differs from the usual convention. Use Gson's real annotation name throughout the models so the code is clearer to read and search.

In EventValue, each of the four properties (deviceDetails, userDetails, appDetails, clickStreamInfo) carries `@JsonName` with a JSON key. `JsonName` is only an import alias for Gson's `SerializedName`. So serialization already works, and the problem is readability and consistency. Someone grepping for `SerializedName` misses these fields, and the alias hints at a different library. I want to drop the alias and annotate with `SerializedName` directly. The keys stay exactly as they are, so the wire format does not change.

The same alias probably appears in many other model files, such as InstrumentationRecord, which wraps EventValue, plus the purchase, order and fbrc payloads. Doing them all in one sweep avoids a mixed codebase. I'll search the project for the `as JsonName` import to catch any stragglers. A simple round-trip test is enough: serialize EventValue with Gson and check the key names are unchanged.